Submitting a residential utilities list no longer works. The screen builds its submit and delivery-data URLs from its own hard-coded strings. The async request task only sends requests whose URL exactly matches one of its known endpoints. These strings do not match that list, so nothing is sent and the user sees "Cannot Connect to Internet". The commercial add and edit screens have the same problem with strings of their own. Each screen should use the same endpoint definitions as the request task, so requests go out and their replies reach the right callback branch.

Right now the residential activity passes full URL literals for submit_doc and get_delivery_data to LegaldeskApiAsyncTasks. In asyncCallBackFunction it compares apiUrl against the same literals with equalsIgnoreCase. Inside LegaldeskApiAsyncTasks, dispatch uses plain equals against a separate set of literals. Its own comment says any URL outside that set sends nothing and returns an empty response, which onPostExecute reports as "Cannot Connect to Internet". The host in the residential literals is not the host in the task's list, so the submit never goes out. The delivery-data step chained after it cannot run either. The commercial add and edit screens each carry a third and fourth variant of the same paths. This is copy-paste drift across hand-typed URLs.

Fixing just the residential host would repair today's symptom, but the next base-URL change would break it again. I would rather have every screen and the dispatcher read the same EndPoint fields: SUBMIT_FORM for submit_doc and GET_CHECK_OUT_DETAILS_ONE for get_delivery_data. That field's name is unclear next to the path it carries, but it is the shared one, and I'll use it both where the request is sent and in the callback comparison. Then the exact-case equals in the dispatcher and the equalsIgnoreCase in the callbacks compare one value against itself, and the case-sensitivity gap stops mattering. Each file needs the EndPoint import. The commercial edit screen needs UPDATE_DOC as well, and the login, profile and document URLs in the dispatcher should use EndPoint too.

A test should check three things for the residential flow. A submit actually reaches HttpUtil.post. A "success" status triggers the delivery-data request with UID and DID. That reply lands in the get_delivery_data branch rather than falling through. I'd also check that every URL a screen sends is one the dispatcher's list accepts.